When the options panel refreshes for a robot, the media type pick list rebuilds and reselects by position. If the new robot offers a different list, the wrong media type ends up silently selected. The user's chosen media type should stay selected whenever the new list still contains it.

Right now the refresh in UpdateOptionsPanel saves mediaTypeChoice_.getSelectedIndex(), calls mediaTypeChoiceInit(robot) to rebuild the list for that robot, and then restores the same index when it was non-negative. That only works if the rebuilt list has the same entries in the same order. When the robot changes, slot N can hold a different media type, so the user's choice quietly turns into something else. If the new list is shorter, setSelectedIndex with an out-of-range index probably throws.

I'll save the selected item as a String and restore it with setSelectedItem, like the inVolumeGroupChoice_ handling just above. The cast assumes the combo holds Strings, and mediaTypeChoiceInit should be checked to confirm that. If there is no selection, the item is null and I skip the restore. If the type is missing from the new list, setSelectedItem on a non-editable combo probably leaves the selection mediaTypeChoiceInit chose. A test should switch between robots whose media lists differ in order or contents and check that the same type stays selected when present and that nothing throws when it is absent.